Several teacher flows in the schedule screens have no test coverage, so regressions go unnoticed. Rescheduling a lesson where only a new classroom is picked should ask for a time, not check or submit anything. The lesson info should show the exact total price: 33.33 per hour for 3 hours is 99.99, and a free class is 0. A class assessment should go only to the students chosen, so publishing with nobody picked sends nothing and closes its progress dialog. A photo added while editing a saved draft should be stored with the note. These behaviours should be pinned by job tests.

The schedule job tests already drive the lesson screen through `host`, read what is on screen with `visibleTexts`, check which backend calls were made with `asked`, and reach dialogs through `ShadowDialog`. They cover moving a student to another lesson. They do not cover rescheduling with a room but no time, the price shown in the lesson info, or the class assessment form. I am adding three tests to the same class rather than starting a new one, because they reuse `logIn`, `lessonScreen`, `firstStudentOf` and the seeded backend state.

For the reschedule case, I start from the first student of "keci-1002" and press the reschedule button. I wait for the current place "102教室 一校区" to show, open the place picker, and wait until `lv_classroom` holds two rooms. Then I pick the second room and expect to land back on the same reschedule activity. After confirming and pressing `btn_2` in the dialog, the test must show that `/tiaoKeService/passTime` is never called and that the screen stays where it is. The point is that without a time there is nothing to validate, so the app should ask for the time instead of going to the server.

For the price case, I change the seeded class "cs-1" to unit price "33.33" with courseHour 3, and "cs-2" to "0.00". Floating-point multiplication of those values can easily produce a trailing fraction or a rounding slip, so the test looks for the exact text "99.99" on "keci-1000". A free class is the other edge. I read `tv_moenyj` on "keci-1002" directly and expect "0", not "0.00". Whether the screen really formats it that way still needs a look when I run it.

The assessment test is the longest. I open it from the toolbar popup (`rl_classroom_assessment`), go to the add form, and wait until "张三" has loaded. Picking students happens twice, so I add a small helper, `pickStudent`. It opens the picker and ticks a row of `lv_selected_student` unless given -1. Then it saves and asserts that we are back on the form. With no student chosen, publishing must not call `/classnote/v1/note/add`, and the latest dialog, presumably the progress dialog, must no longer be showing. Leaving a spinner up forever is the failure I want to catch.

Next I choose row 1 (李四) and save a draft with the toolbar text button, which should return to the notes list. I find that note in `backend.state` by its content "认真听讲". Then I open `AddClassAttendanceActivity` in edit mode with type 1. The note goes in as `classAttendanceBean`, parsed into `KeTangPinLunListBean.DataBean`, so the import is needed. I add a photo through `iv_upload_pic` and `tv_take_pic` and let the camera return. Saving should return to the notes list. The note's `fuJianList` should then have exactly one entry. I allow a longer follow timeout here, since the upload comes before the save.

These tests pin behaviour rather than change it. If one fails, the fix belongs in the app code. Nothing else in the file needs to change besides the import and the helper.